The loan agreement screen and its caller share bare magic numbers. The screen sends back a literal 1 when the user accepts, and the WebView background uses a raw 0. The accept result should use the platform's named code, and the transparent background should be stated plainly. Then caller and callee clearly agree, and the meaning doesn't live only in comments.

Right now LoanProtocolActivity calls setResult(1) when btn_protocol is tapped and setBackgroundColor(0) on the WebView. Comments explain both: 1 means accepted, and 0 is fully transparent. Activity.RESULT_FIRST_USER has the value 1, and Color.TRANSPARENT is 0, so switching to these constants changes no behaviour. It just lets the code say what the comments had to say. I prefer the framework constants over a private constant of our own, because the result code is a contract with LoanActivity. A shared platform name is easier to keep in sync than two copies of a number.

LoanActivity.onActivityResult has to compare against RESULT_FIRST_USER too, or the two sides drift apart. The back-arrow path still calls finish() without setting a result, so the default stays. The tests should assert Activity.RESULT_FIRST_USER from the protocol screen and pass it into the apply helper. They should still check that the loan is submitted only on that code.